The circle (social feed) screens still get their database access from the old singleton operations classes through getInstance(context). Every other DAO comes from the Dagger component. The circle screens should use the same injected helpers, so they read and write the same database as the rest of the app and there is a single data-access path.

PublicComponentProvider implements the shared component-base interface. It forwards each DAO helper getter to mParentComponent, for example getChatDaoHelper. The circle fragments such as TabFragmentSns and CricleUserListFragment are moving from CircleOperations, CircleCommentOperations, CircleNewMessageOperations and DbUserOperations to CircleDaoHelper, CircleCommentDaoHelper, CircleNewMessageDaoHelper and UserDaoHelper. They fetch these through BaseApplication.getInstance().getNetComponent(). For that to compile, DaggerComponentBase has to declare the three circle getters. That means every implementer, this provider included, must supply them.

The provider has no bindings of its own, so I make each new override delegate to mParentComponent. I also expose the same three getters on ParentComponent, and its generated implementation serves them from its providers. Building these helpers locally in the provider would bypass the component's graph and probably point at a different database instance. Delegating keeps a single source, as the comment on ParentComponent about using the same database suggests. Other implementers of the base interface may need the same additions, and I still need to check them. A test should confirm that each getter on the provider returns the instance from the parent component.